CompareManageTest and FaceManageTest each carry their own identical private helper that detects a face in a bitmap and returns its face id. Other tests need the same step. It should be defined once in the shared test base so all face tests use one copy.

Right now CompareManageTest and FaceManageTest each define a private detectFaceId(Bitmap). It builds an Answer<FaceInfo>, calls DetectManage.newInstance(context).getFaceRegion, awaits the answer, and returns the face id of the first detected face. Both subclasses already extend FaceTestBase, and that base already provides context, await, Answer and the bind helper. So the natural home for this helper is a protected method on the base class. A separate utility class would need context and await threaded through it, so I'm not doing that.

The base needs imports for DetectManage and FaceInfo. Each subclass drops its private copy along with its now-unused Bitmap, DetectManage and FaceInfo imports. The behaviour stays exactly the same, including the assumption that at least one face comes back. If none is detected, get(0) fails, which works as a test failure. No new test is needed. The existing compare and face-manage tests are what must still pass against the shared helper.